The course detail screen no longer fits the shared EventBus helpers, which now take no argument and register or unregister the Activity or Fragment they are called on. The screen must use that form so it builds, while still receiving events and unregistering on destroy.

Right now initView calls registerEvent(this) and onDestroy calls unregisterEvent(this), passing the activity explicitly. The shared helpers are receiver extensions: Activity.unregisterEvent() calls EventBus.getDefault().unregister(this) on the receiver, and matching Fragment versions are being added. The explicit argument no longer fits that shape, so I drop it and call registerEvent() and unregisterEvent() on the activity. Inside the activity the receiver is the activity itself, so the object registered with EventBus stays the same and the subscriber methods behave as before.

Ordering does not change. registerEvent still runs before the empty-id check that finishes the screen early, so the comment in onDestroy stays true and an early finish still unregisters. Other call sites in the module probably need the same edit and still need a look. A test should confirm that events reach the screen after it opens, and that opening it with an empty id and finishing leaves nothing registered.